The view action mappers attach side-effect consumers to observables through an unclear helper and an opaque "empty action" reference. This makes it hard to see what each branch does, and it ties the code to names nobody can read. I want the same behaviour written with standard RxJava 3 operators and constants, so the mappers can be read and maintained without decoding helper calls.

In `ViewActionMapper`, three branches wrap an observable with `vn.j_2(source, consumer, emptyAction)`. These are the branch that first goes through `un.f_2` with `CaptureKeyHandler`, kind 5 with `StatisticsLoader`, and the fallback branch with `InChainConsumer` after `source.u(InChainMapper)`. `emptyAction` comes from `on.a_2.d`. The helper probably attaches the consumer as a per-item callback and passes a no-op action for the remaining slot. Because that action does nothing, the only real effect is running the consumer on each emission, which is exactly `doOnNext`. So I call `doOnNext` directly on the observable instead of adding another wrapper. I also point `emptyAction` at `Functions.EMPTY_ACTION` so its meaning is explicit.

The same pattern appears in `ActionMapper`, and other mappers probably use it too, so they need the same treatment. Once these calls are gone, `emptyAction` may be unused in this method; whether any other branch still reads it needs a look. I should also confirm that `un.f_2` returns something that offers `doOnNext`, even though the comment calls its result a completable. Tests should check three things for each rewritten branch. The consumer runs once per item. Items pass through unchanged. Errors and completion propagate just as they did before, with no extra callback.